Several mixin handlers in our performance mod are written but never take effect. On the settings side, the profile preparation in LeistungSeite.davor never runs before an option group is added to a page in registerConfigLate, so that page comes out without it. The handlers should actually apply.

Right now b7leistung$profilDavor is only a private method with a Javadoc. It has no injection annotation, so Mixin merges it into the target as a plain method that nothing calls, and LeistungSeite.davor never runs. The same gap exists in the other mixins in this module: LastPfadMixin, LastTrichterMixin, the form mixins and the DTC ones. The handler signatures already fit a redirect. Each takes the call's arguments, preceded by the receiver when the target is an instance call and in some cases followed by arguments of the enclosing method, and returns a value of the call's result type, so the fix is to add a @Redirect on OptionPageBuilder.addOptionGroup inside registerConfigLate. An @Inject would not fit, because the handler has to return the builder so the caller's chain continues.

I use require = 0 so that a missing or changed target does not crash loading. The downside is that a mismatch fails silently, so a test should confirm the redirect really applies. It should check that davor runs on the page before the group is added and that the same builder is returned. If registerConfigLate calls addOptionGroup more than once, davor runs for each call. It still needs a look whether davor tolerates repeated calls.